Several Kotlin fragments still call Java-style getters and setters, such as setFilters, setFocusedModel, getPageIndex and getRoot, on types that Kotlin exposes as properties. We want these call sites written with idiomatic property syntax. Behaviour must not change, including how null page models pass null filters to the filter bar.

In BrushFilterableFragment, the focus-change path finds the first ExposedRefinementListModel in mPageModel.models and calls setFocusedModel(model) on it. updatePageModel passes pageGridViewModel?.filters to the filter action bar through setFilters. Both receivers probably expose these members as Kotlin properties, or as Java getter/setter pairs that Kotlin treats as properties. That makes the explicit accessor calls non-idiomatic, and lint likely flags them. Assigning focusedModel and filters directly compiles to the same setter calls. The safe calls stay as they are, so a missing filter model or a missing action bar still skips the assignment. A null page model still pushes null filters.

The same cleanup applies to the other fragments and view models that call setFilters or Java-style getters. That covers SearchHostFragment, SearchBrushFragment, BaseBrushFragment, AlbumDetailFragment and BrushViewModel. Nothing behavioural needs new tests. The existing tests should still show filters reaching the bar and the focused model updating, and the project must compile.